Zero-argument callbacks across the codebase are typed with an unclear interface, `r53`, and not with Kotlin's standard zero-argument function type. The slider's value-change-finished callback should use the standard type, so that its declaration and its implementers agree and read plainly.

In this composable, the slider state gets its finish callback on every pass. This happens in a call to `sliderState.real.setOnValueChangeFinished`, where `onFinished` is cast to `r53`, a name whose meaning is unclear. Elsewhere, classes such as `UnitActionRunner`, `CacheFactory` and `NavRouteAction` implement that same interface, and parameters like `showManualInputCard`'s `action` take it. I'm moving all of these to `kotlin.jvm.functions.Function0`. The cast here has to follow, or it will name a type that no longer matches what the setter probably expects after the shared change.

The fix is only to swap the cast target and add the `Function0` import next to the existing `Function1` import. The remembered-lambda logic around it stays as it is. I still need to check that the setter's parameter really becomes `Function0` and that no leftover `r53` casts remain in files I haven't touched. A test should pin down that releasing the slider still invokes the current callback once.